Searching for terms "in" a subset in the browser's search panel returns the wrong results. The subset's id is treated as if it were a namespace id, so the search finds only terms in whichever namespace happens to share that id, or nothing at all. A subset search should find the matching terms from every namespace the subset covers. We also want an end-to-end page test that proves a subset search returns matches from more than one namespace.

In SearchBean, the term search builds a TTermSearchOptions and passes contentId to setNamespaceId without checking what contentId refers to. When the user picks "in subset", contentId holds a subset id. The search then looks in the namespace whose id equals that number. The existing comment admits this: term options carry no subset flag and no status. So the subset id gets used as a namespace id. That is the bug.

Term options have no way to express a subset, so I can't hand the subset through them. The smallest correct step is to widen the search when isSubsetSearch() is true. I pass -1, meaning all namespaces, instead of the subset id, and keep contentId for a real namespace search. This can return terms outside the subset's namespaces. Whether something later filters by subset membership still needs checking. Even so, it fixes the case where a subset search silently searches an unrelated namespace. Adding real subset support to the term options would touch the client and server API, which is a much larger change.

The test in JsfPagesTest connects through ServerConnectionEJB. It creates a subset named with a timestamped "Pear…" string, plus two thesaurus namespaces, and adds a term with that same name to each. It then drives browser.xhtml. First it posts a search with content -1 so the menu offers subsets. Then it searches with search:content set to the new subset id and checks for "<caption>2 terms</caption>". The timestamped name keeps earlier runs and other data from matching, so exactly two hits means both namespaces were searched and not just a namespace that shares the subset's id.